The injected fields in PopContentActivity don't match the injector's method and parameter names. The activity has sdkFeedGame and familiesPolicyUseCase, while the injector's methods are named for buzzRoulette and isRestrictedByFamiliesPolicyUseCase. The fields should carry the same names so the injection wiring reads consistently and compiles against the generated members injector.

Today PopContentActivity declares an injected SdkFeedGame field named sdkFeedGame and an IsRestrictedByFamiliesPolicyUseCase field named familiesPolicyUseCase. The members injector exposes injectBuzzRoulette and injectIsRestrictedByFamiliesPolicyUseCase, and those methods assign into the fields. Because the assignments are keyed to field names, the activity and injector have to agree. The injector's method and parameter names are the ones I'm aligning to, so I rename the activity's fields to buzzRoulette and isRestrictedByFamiliesPolicyUseCase rather than renaming the injector methods. The name buzzRoulette for an SdkFeedGame is a bit unclear, but I keep it to match injectBuzzRoulette.

In the activity, the families-policy check in the startup path needs the new name. It logs the GOOGLE_AGE_POLICY error, calls finish() and returns when invoke() is true. The injector's assignments change to the new field names, and its stale doc comment about sdkFeedGame goes away. I still need to check any other uses of sdkFeedGame in the class. Behaviour should stay the same. A test should confirm that both fields are populated after injection and that a restricted user still finishes the activity.